When the server's reply to the add-address request is malformed, or lacks the "response", "status" or "messege" keys, the screen either stays put or moves on with no message. The user gets no feedback. The error is only logged. The user should always see a generic message in these cases, so failures are not silent.

parseJson reparses obj into a fresh JSONObject and reads response and status from it. Any missing key throws a JSONException, and the catch currently only logs it. There is one nasty path on success: if "messege" is absent, startActivity and finish have already run when getString throws. The app navigates away without a toast and the user cannot tell what happened. Validating each key up front would mean guarding every getter. Showing a generic toast in the catch covers every failure at one point. That is why I am putting the fallback there.

The comments near the reparse and near the Toast call claim the catch only logs, or that there is no toast. Both need to say a generic toast is shown now. A Toast made with the activity context should probably still appear after finish, but that is worth checking. Tests should cover three replies: one missing "response", one missing "status", and a success reply missing "messege". Each should produce the generic toast.